The data binding classes reach straight into model fields such as the detail model's resource provider and its subtitle and title LiveData. This breaks now that those members are being encapsulated behind accessors. The bindings should read the same values through the public accessors, so the project compiles and binds the toolbar icon, subtitle and title exactly as before.

In MainLayoutBinding, the execute-bindings path checks the dirty mask (0x32, 0x34, 0x38). It reads detailModel.resourceProvider, then its navIcon, subtitle or title LiveData, and registers each one in slots 1, 2 and 3 through updateLiveDataRegistration. Those direct field reads tie the binding to the model's field layout. Once resourceProvider and the provider's subtitle and title stop being accessible as fields, this code will not compile. Other bindings read the same provider and model fields, so they need the same treatment.

I'll switch to detailModel.getResourceProvider() and call getSubtitle() and getTitle() on the result. navIcon stays a field read, because I see no accessor for it on the provider. The null check on detailModel, the slot numbers, the dirty masks and the handling of a null LiveData all stay as they are, so observer registration does not change. A test should bind a model, then swap the subtitle and title values. It should confirm the toolbar updates, and that binding a null model still passes null through to the views.